The order list screen and many other screens fail to compile. Every place that reports analytics events imports UmengUtils from a package path that does not resolve. The order list also refers to an item's selection flag by a property name that does not match its data model. The app should build again and keep its current behaviour. Event reporting should stay callable from the same places, and selecting orders should work as it does now.

In OrderFragment, the import points at syledor.app_base.utils.UmengUtils. Many other activities, fragments and adapters across the modules use the same import. Nothing resolves there, so each of those files breaks the build. The utility belongs under com.syledor.app_base.utils, next to the rest of app_base. I'm adding a small UmengUtils object there with uploadTag(context, eventId, map). It only writes the event to Log.d, because no analytics SDK is wired in. Callers then need nothing more than the corrected import. I considered a shim package matching the old path, but that would keep a stray top-level package alive, so I'm not doing it.

The second break is the selection flag. OrderFragment sets item.choose when a row is tapped, when the whole result set is selected, and in the select-all checkbox handler on the last page. The matching bean models I'm adding, FootprintDataBean and YahooGoodCollectionBean, declare the field as isChoose. I'll probably give the order item bean the same name, so the fragment has to assign item.isChoose instead. Grouping rows (isGrouping) are still skipped, and selectedList handling stays as it is. Other adapters or layouts that read choose probably need a look. A test should check that tapping a non-grouping row toggles isChoose and selectedList together, that select-all on the last page marks every non-grouping item without duplicating entries in selectedList, and that uploadTag accepts a null context and a null map without throwing.